The cart's `add` and `get` methods in `ShopingCart` cast map lookups to `Integer` by hand. These casts add noise and may draw redundant-cast warnings. The code should read the stored quantities without the casts, and cart behaviour must stay exactly the same.

Right now `add` reads the old quantity with an explicit `(Integer)` cast on `map.get(goods_id)`, treats null as 0, and then stores the sum. `get` returns 0 when the lookup is null, and otherwise casts and unboxes the value. Dropping the casts only compiles if `map` is declared with `Integer` values. I believe it is, which is probably why the casts read as redundant, but I still need to check the field declaration before relying on that. I'm not restructuring anything else, for example merging the double lookup in `get` into one, because this is meant to be a pure cleanup.

The null handling must stay as it is. In `add` the null check comes before any arithmetic, and in `get` the ternary checks for null before unboxing, so a missing id still yields 0 and not an exception. A test should pin this down. Calling `add(7,2)` and then `add(7,3)` should leave 5 for id 7, and `get` on an id that was never added should return 0.